The JiBX binding access classes (component-plugin, configuration, component, init-params and others) pass a namespace argument written as a cast null to isAt, parsePastStartTag and parsePastCurrentEndTag. The casts are redundant and clutter the code. Remove them everywhere without changing unmarshalling behaviour.

Today isPresent calls uctx.isAt with a null cast to String plus the element name. unmarshal brackets the JiBX_bindingMungeAdapter helper call with parsePastStartTag and parsePastCurrentEndTag on UnmarshallingContext, and both of those also take a String-cast null namespace. A cast on null only matters when the compiler would otherwise have several overloads to choose from. I expect each of these methods to have a single overload taking two arguments whose first is a String, so the cast does nothing and I can write a plain null. Whether a competing overload exists (a non-String first parameter with the same arity) on IUnmarshallingContext or UnmarshallingContext still needs a look. If one does, a bare null becomes an ambiguous call and the cast has to stay.

The same pattern appears in every access class, including ComponentLifecyclePlugin, ContainerLifecyclePlugin, ExternalComponentPlugins, Configuration, Component and InitParams. I will clean them all together so they stay consistent. The helper call and the reassignment of inst stay exactly as they are. A test should unmarshal a document containing each of these elements and confirm the same objects come back, with isPresent still matching on the element name in no namespace.